The image loader leaks input streams. Decoding a bitmap, reading an image's size and reading a JPEG's CPI all open a stream from the image source but do not reliably close it, especially when decoding fails or throws. Over many images this holds file handles and memory. In addition, a source with no name fails in the bitmap decode path instead of being decoded as an ordinary image. Also, an image keeps being retried one time more than the maximum failure count allows. Streams should be closed on every path, null names should work, and retries should stop at the limit.

Each of these helpers calls source.openStream() and then drops the reference. In decodeBitmap the stream is a local inside the try, so neither the wrapping catch nor anything after it can close it. Whether the converter or BitmapFactory closes the stream is not something I want to rely on. The size-reading method declares is without an initial value and simply swallows IOException. The raster branch that calls BitmapFactory.decodeStream only to fill outWidth and outHeight leaves the stream open. In the CPI reader, any exception goes straight to returning 72 by 72 without closing anything. Each decode and each failed attempt leaks one stream, and the loader retries failed images.

My fix is to hoist each stream out of its try and initialise it to null. In decodeBitmap and the size method I close it in a finally block and ignore close errors, because a failed close must not hide the decode result or the IOException that decodeBitmap wraps. The bounds-only decodeStream call has finished with its stream as soon as it returns, so I close it right there. In the CPI reader I close in the catch before returning the default. I still need to check whether the success path between the skip and the return closes the stream. If it doesn't, it needs the same treatment. A finally block there is the cleaner choice than closing in the catch alone.

While in decodeBitmap I also see that the first mime check guards against a null name, but the "image/dib" branch calls name.equals directly. A null name therefore throws NullPointerException. Going by the method's comment, that probably surfaces as the generic "unexpected exception" IOException and counts as a load failure. Reversing the comparison to "image/dib".equals(name) lets an unnamed source fall through to the normal decode path. That matches how the size reader treats null as image/unknown.

The failure check in the run loop skips an index only when failureCounts.get(index) is greater than MAX_FAILURES. That allows one more attempt than the constant suggests. Changing the test to >= makes MAX_FAILURES the real number of attempts. I'm also making the boxing explicit in the evicted-entry softCache.put with new Integer(key). That should not change behaviour, but it makes the boxing visible at that call. Other openStream callers in the project may have the same leak and still need a look.

Tests should use an ImageSource whose stream records close(). The first case is a successful raster decode. The next is a decode that throws, using a corrupt stream or a cancelled converter, which should still surface as IOException. Then a size query that hits IOException, and a JPEG too short for the CPI header, which must still return 72 by 72. Each case should see exactly one close. A source with a null name should decode like a normal raster image and not fail. A source that always fails should be attempted exactly MAX_FAILURES times before the loader skips it.